The start-up test confirms the first tab lists the venues but never touches the main screen's top bar. Its search and scan entries could break unnoticed. The test should tap them as a user would and check where each one leads, especially when no one is logged in.

StartTest walks from LoadAct into MainActivity and waits until "西湖体育馆" appears in the first tab. Then it goes on to start LoadAct again. The top bar shown above that list, with its "搜索" and "扫一扫" entries, is never exercised. Other tests in this round are moving away from clicking views by id and toward TestHelp.clickText on the visible label, so a tap only succeeds if the user could actually see and reach the entry.

So, right after the venue list shows, I tap "搜索" on the decor view and assert that the next started activity is MainSearchActivity, which needs a new import. Next I tap "扫一扫". At this point nobody is logged in, so I expect LoginAct rather than a scanner. I read each intent with getNextStartedActivity, which consumes it, so the two assertions don't see each other's intent. This pins down that a guest is asked to log in before scanning.